The local home screen rebuilds its tab pager each time the local services reload, and every rebuild stacks up another tab mediator and another page-change listener on the same pager. Over time, swiping a page fires the listener repeatedly and old mediators keep reacting to adapter changes. After any number of reloads, the pager and tabs should behave as if set up only once.

In the rebuild block, LocalHomeFragment creates a new adapter, assigns it to pager, builds a fresh TabLayoutMediator and attaches it without keeping a reference. It then restores currentTab without animation and registers a new PageChangeListener. Because this path runs again whenever the data reloads, nothing ever detaches the earlier mediators or unregisters the earlier callbacks. Each page change then reaches every listener registered so far, so whatever PageChangeListener does runs several times. The stale mediators also stay hooked to the pager and tab layout.

I hold the current mediator and callback in nullable fields on the fragment. Before building new ones, I detach the old mediator and unregister the old callback. I could instead register once in view setup, but the listener is created together with the adapter here, and keeping the setup in one place is the smaller change. On the first pass both fields are null and the safe calls do nothing. One open point: the fields live on the fragment while the pager belongs to the view. If the view is recreated, I would be unregistering from a new pager that never had that callback, which is probably harmless but still needs a look. A test should rebuild the pager several times, swipe once, and assert that the listener reacts only once.